During registration or password reset, once the SMS is sent, the app makes an unwanted second server request as if verifying a code nobody has typed yet. That request can fail and show "未知错误". Only the code the user types should be verified, with no stray error toast.

In RegActivity, getCodeResult handles a status of "1" by starting waitCode and toasting "短信已发送". It also builds a sendyanzhengmaMap from the phone number and now_type and hands it to regPresenter.sendCodeResult. That is a second call fired straight after the SMS request, before the user has entered anything. The real check should happen later, on the code the user types. This early call probably draws an error reply that ends up as the "未知错误" toast.

I'll delete that call and the sendyanzhengmaMap field, and keep yanzhengmaMap, which the real check probably uses. I won't try to hide the error toast itself, because the request shouldn't be made at all. Whether sendCodeResult has other callers, and whether the presenter and its view callback are still needed, still needs a look. In MyPagesTest, the existing reset flow should still finish the login screen, and the test should now also assert that no "未知错误" toast appeared, using ShadowToast.